MediaEntry's source and the timeline partitioner's media link currently share one type, MediaUrl, so neither can change without dragging the other along. MediaEntry should accept a more general URL-holding type. The partitioner keeps MediaUrl. Equality, hashing and printed form must stay as they are.

Today MediaUrl is a Kotlin data class with a single url field. Its equals, hashCode and toString (rendering "MediaUrl(url=...)") come for free. MediaEntry stores it as source, and MediaLinkItem stores it as url. To separate the two uses I want a base type that MediaEntry depends on, with MediaUrl as a subclass the partitioner keeps using. A data class cannot be open, so the base has to be a plain open class. It needs hand-written equals and hashCode keyed on url, and a toString that keeps the existing "MediaUrl(url=...)" text so logs and any string-based assertions do not shift. MediaUrl then becomes an ordinary subclass passing url up.

Equality checks `is` against the base type, so a MediaUrl and a base instance with the same url compare equal in both directions, and hash codes agree. MediaUrl loses the generated copy and componentN, so any caller that destructures or copies it probably needs a look. MediaEntry's field and constructor parameter have to switch to the base type. Existing callers passing MediaUrl still compile. Tests should pin cross-type equality, hashCode consistency, the toString text, and MediaEntry accepting a MediaUrl.